Items in the first two slots of a tent's chest (and a corpse's chest) vanish when the world is saved and reloaded, because those slots are never written or read back. Everything a player puts in a tent or corpse should survive a reload.

Right now EntityTent's save loop starts at index 2, and its load loop accepts only slots with j >= 2 and j below chest.func_70302_i_(). Slots 0 and 1 are skipped in both directions, so their contents are lost on reload. The comment says this mirrors the corpse, and EntityCorpse has the same pairing. That points to a time when the first two slots were probably reserved for something else. Now that the backpack and glasses probably live in a separate two-slot player inventory, I see no reason to keep excluding them.

I'll start the save loop at 0 and widen the load check to j >= 0, keeping the upper bound so out-of-range slots are still dropped. The corpse has to change the same way, because the two must stay symmetric. Since the & 255 mask already makes j non-negative, j >= 0 is redundant but harmless. A test should fill slot 0 and slot 1, save, reload, and check both stacks come back intact.